The SQL builders produce broken statements for ordinary entities. A null String or Date becomes the text 'null' instead of SQL NULL. Boxed Integer, double and float fields are left unfilled in inserts, and double is skipped in updates. A value containing a question mark corrupts the rest of the insert. Errors such as a value that is too long for its column are printed and swallowed, so the caller gets a wrong statement without knowing. Inserts and updates should write real NULLs, fill every numeric type, keep literal question marks intact, and pass errors to the caller. Tests should cover each of these cases.

Today insertSqlAndValueBuild starts from a template with one ? per column. It fills each slot with sql.replaceFirst("\\?", ...), wrapping the value in quotes. That call always finds the first remaining ?, so a String value such as "a?b" puts a new ? into the statement, and the next column's value lands inside the earlier literal. Only String, int and Date return types are handled. An Integer, Double or Float getter matches no branch, so its ? stays in the SQL. A null String goes through escapeSql and is concatenated as 'null'. A null Date is written explicitly as 'null'. Any exception in the loop is caught and sent to printStackTrace, so the caller gets a half-filled string with no signal. updateSqlBuild has the same null problem for Strings and ignores double and float.

I want a value to be written into a specific placeholder, found by position from the loop index, instead of searching for the first ? left in the text. Values already written are then never scanned again. Escaping stays in escapeSql, and the Matcher.quoteReplacement import is no longer used. I considered keeping replaceFirst and escaping ? inside values, but a ? in a quoted literal is legitimate data, so the fix belongs in how the slots are found. In both builders, a null value of any handled type should become the bare keyword NULL. Boxed and primitive int, double and float should share one branch that reads the value as an Object, so null checks work for the boxed types. The catch in the insert path should rethrow the exception rather than print it.

Some edge cases need care. A null Date already has its own branch and only needs the literal changed. Primitive double fields always have a value, so they always produce a quoted number such as '1.5'. The column-length check shows up in the test as "目标字段: login最大长度是: 5". Where it is raised still needs a look: the test expects it to reach the caller, so it must not be swallowed anywhere on the path. I also need to confirm how the WHERE clause in updateSqlBuild treats null fields and double fields. The condition object carries a default rate, and I expect the clause to contain only login='bob'.

The existing User assertions change, because note now becomes NULL instead of 'null' in both insert and update. I add an Account entity annotated with @Table("t_account"). It has a login column with columnCount 5 and IsNull.No, a nick column with no columnCount, an Integer score and a double rate. That needs the IsNull import in the test.

The tests should pin down five things. A literal "a?b" survives with a NULL Date and NULL note. Integer and double values are filled in the insert. A field without columnCount passes unchecked. A six-character login throws with that exact message. In the update, a null Integer becomes "score"=NULL while the WHERE clause stays login='bob'.